When a product is added to the cart from a tagged image, the success toast appears, but the cart count badge does not change. It only catches up later. The badge should go up right away after a successful add, the same as it should after adding from the detail page's cart button.

In TagImageView, onRequestEnd checks the response with ParseJson.parseReqSuccess. It then shows either "成功收入购物车！" or "失败！" and does nothing more. The cart badge lives on the main activity, and nothing tells it to refresh, so its number stays stale. The detail view's own cart button has the same gap on its success branch.

The main activity already has getShopCarNumber, which refetches the count. SWMainActivity.getInstance() lets a view reach it without passing callbacks through DetailActivityView and into each tag. I'll call it only on the success path, since a failed add leaves the count unchanged. The same one-line call goes into DetailActivityView's success branch. getInstance() is assumed to be non-null whenever these views exist, which probably holds because they sit inside the main activity's flow. The test should check that the badge text goes up by one after each successful add, first from the detail button and then from a tag.